The ODF element classes such as SchemaReference, OleSettings, Sheets and SingleXmlCells still depend on the older runtime layer. That means the XML reader and writer from ms.runtime.xml, LockCollection as the base of the nested Consumer, Handler and Factory callbacks, Task as the async handle, and the runtime AsyncDispatcher with AsyncWorkItem. These classes need to line up with the System.Xml and convert-based helpers that the rest of the codebase is moving to, so the async begin/end pairs use one consistent handle and delegate model. Callers' begin/apply/end usage should keep working as before. Only the handle type they hold changes.

Today SchemaReference has three nested abstract callback classes. Consumer and Handler each take a SchemaReference value, and Factory takes none and produces one. All three extend LockCollection. Each has a begin method that hands an anonymous AsyncWorkItem to AsyncDispatcher.beginInvoke and returns a Task. The matching end calls AsyncDispatcher.endInvoke with that Task. Factory.end also casts peekResult() to SchemaReference after endInvoke finishes. The XML reader and writer come from ms.runtime.xml, and StreamContext comes from ms.runtime.

The need is consistency. The sibling ODF element classes (OleSettings, Sheets, SingleXmlCells and probably more) are moving to the same set of types at once. If one class stays on the old runtime types, the element hierarchy mixes two async handle types and two delegate bases. Callers pairing begin with end would then need different handle types per element. So I'm moving this file the same way the siblings move.

I'm going with a mechanical type swap rather than rethinking the async pattern. Concretely:
- Consumer, Handler and Factory now extend MulticastDelegate.
- begin returns AsyncResult.
- The work item becomes AsyncCall, dispatched through AsyncInvoker.beginInvoke, and end goes through AsyncInvoker.endInvoke.
- XmlReader and XmlWriter now come from ms.System.Xml, and StreamContext from ms.convert.

The bodies of each invoke() override stay as they are, and so do the abstract apply signatures. I could rewrite this around java.util.concurrent futures, but the siblings don't do that. The point here is uniformity, and a different model in one file would defeat it.

In Factory.end, the ordering matters. endInvoke has to complete the task before peekResult reads the value that create pushed, and the existing comment says exactly that. I keep the endInvoke-then-peekResult order intact, and I keep the cast to SchemaReference. I'm assuming peekResult is inherited. Because the base class changes from LockCollection to MulticastDelegate, I still need to confirm that MulticastDelegate provides peekResult and whatever else the nested classes rely on, and that AsyncCall's constructor accepts this, the context and the state in the same order AsyncWorkItem did. The Task import is dropped because nothing references it any more. NameLookup and StringHelper imports stay unchanged.

Beyond the siblings already moving, any caller that stores the result of begin in a Task variable, or passes a Task into end, has to switch to AsyncResult. That probably covers whatever drives parsing or writing of these elements, and it still needs a search across the project. Anything that reads or writes SchemaReference with the old ms.runtime.xml reader or writer types also has to hand over the System.Xml ones. Otherwise the read and write methods in this class won't match at the call sites.

A test should cover each of the three callbacks. For Consumer and Handler, begin followed by end should run apply exactly once with the same SchemaReference instance that was passed in. For Factory, begin followed by end should return the object that create produced, not null or a stale value. That confirms peekResult still sees the result after endInvoke. A round trip that writes a SchemaReference with namespaceUri, name and url set, then reads it back, should keep all three attributes, including when some are absent, since all three are optional.